The callback interface that a swipe-to-delete list uses to ask its host to confirm deleting a row is named as if it were about refreshing. That misleads anyone reading the history fragment or the list view. It should carry a name that matches its single purpose, deleting a slid-out row.

The interface in com.altatro.gucdxj.ui.view declares only confirmDeleteAt(int position). Its own doc comment says the list asks it to confirm deleting the row that was slid out. Even so, it is called RefreshListener, so ChannelHistoryFragment appears to implement some refresh hook when it really handles row deletion. SlideCutListView holds it in itemListener and accepts it through setItemListener. I'm renaming the type to RowDeleteListener and leaving the method signature alone, so existing implementations of confirmDeleteAt keep working without changes. I could also rename the method or the setter, but the method name is already accurate, and the setter isn't what causes the confusion.

Besides the interface file, SlideCutListView's field and setItemListener parameter need updating, along with the fragment's import and its implements clause. Other classes may also import the old name, so I still need to search the project for RefreshListener. No behaviour changes. A compile of the whole module is the real check, plus a test that swiping a row in the history list still reaches confirmDeleteAt with the right position.